The main mod class no longer lines up with the rest of the mod. It still points at the old TFC proxy, the old CraftTweaker and machine setup entry points, and the old item key table and item holder, so it stops compiling against the current names.

It should use the current classes and keep the same behaviour at each lifecycle stage. That includes binding item mappings to item metas in post-init.

Two things are also missing. The mod's custom potion effect is never registered. The rocket tooltip and chat line have no shared reference to the block they name as fuel.

Right now the main class holds a `tfcProxy` built from `TfcProxy` and fetches it again in init with `TfcProxy.getInstance()`. Post-init calls `CraftTweakerIntegration.init()` when both mtlib and crafttweaker are loaded, then `proxy.onPostInit`, then `ModCompat.registerAll()`, then `MachineTile.init()`. It then walks `ItemMapping.ITEM_MAPPINGS` against `MappingKey.values()` and builds stacks from `ExpansionItems.ITEM`. Those types have moved to new names across the project. The registrar now uses names like `ExpansionInfo`, `DrillBlock` and `ExNihiloCreatioProxy`, and the bank tile uses `ItemList.boREaLIseXPAnSiOn`. This class has to follow, or the mod does not build.

The changes are mostly renames, and I want the order of steps to stay exactly as it is. The TFC proxy becomes `ProxyTFC`, still created eagerly as a field so it is never null, and replaced in init through `ProxyTFC.getProxy()`. The comment that says integration proxies are fetched in init still holds. The CraftTweaker step becomes `CraftTweakerActions.applyActions()` under the same two-mod guard. Machine setup becomes `ExpansionRegistry.init()`. It must stay after `ModCompat.registerAll()`, because the existing comment relies on it seeing every compat registration.

For the mapping loop, the key table is now `ItemType`, matched by `getName()`, and the item is `ItemList.boREaLIseXPAnSiOn` (the field's casing is unclear, but it is the item every other class uses). `ItemMapping.getKey()` returns `Object`, so I keep using `equals` on the mapping's key with the type's name, not the other way round. I keep the `break` so the first matching type wins. A mapping with no match keeps its current stack, which by default is the empty stack in `ItemMapping`. `FuelFilters` uses the same item with metas 0 to 3, so I should check that `ItemType` metas agree with those.

The potion effect needs registering, and I am choosing a registry event over registering it during pre-init. The class already carries `@Mod.EventBusSubscriber`, so a static `@SubscribeEvent` method taking `RegistryEvent.Register<Potion>` is picked up with no manual bus wiring. It registers `MakaType.INSTANCE`. The method must be static, or the subscriber annotation will not find it. `MakaType.INSTANCE` also has to carry a registry name before the event fires, which I still need to confirm in that class.

For the rocket fuel, I add a public static `Block fuelBlock` so the tooltip and the chat line read one shared value. It starts out null. Whatever assigns it (probably block setup in the registrar) has to run before either reader needs it, and the readers should cope with null if the block is gated off. The registrar already gates some blocks that way, such as the autosieve. I also import `EnergyComponent`, `BankStat`, `FurnaceStat` and the Ex Nihilo and TFC proxy packages, since the renamed types live there. Any import that ends up unused should be trimmed.

A test should pin down three things. After post-init, an `ItemMapping` whose key equals an `ItemType` name holds a stack of `ItemList.boREaLIseXPAnSiOn` with that type's meta and count one. An unmatched mapping stays empty. After init, `tfcProxy` is the instance from `getProxy()`. Beyond that, the potion registry should contain the custom effect once registration completes, and `ExpansionRegistry.init` should still run after compat registration.